Some local variable names in AppJunk are hard to read. In the matcher-building code, the Tencent-specific matchers use names where the second word is not capitalized, so they don't follow the camelCase used elsewhere. In getMergedItems, the grouping map is called "temp" and the loop entry "i", which reads like an integer index and hides what the data is. I want these names to say what they hold and to follow normal Java casing. Behaviour must stay exactly the same: the same matchers get built and the same merged items are produced. This is purely for readability and easier review.

Today the glob-building block creates a PathMatcher stored in a local named newTencentpathMatcher and adds it to mPathMatchers. The name-matcher block does the same with newTencentnameMatcher and mNameMatchers. Both locals break camelCase at the "path" and "name" boundary. In getMergedItems, when mMergeItems is empty, the code walks mItems and groups each item.path under its item.filter in a HashMap called temp. It then iterates temp.entrySet() with an entry variable called i. For each entry it builds a glob string: the single path alone, or "{p0,p1,...}" when there is more than one path. From that it creates a JunkItem with the filter as the key and an empty third argument.

The problem is naming, not logic. "temp" says nothing about what the map holds, and "i" sits right next to the loop index j, so readers may take it for a counter. I'll rename the map to pathsByFilter, since it maps filter to a list of paths, and the loop variable to entry. The two matcher locals become newTencentPathMatcher and newTencentNameMatcher.

I'm deliberately not restructuring anything. The containsKey/put/get sequence could become computeIfAbsent, and the StringBuilder loop could use a joiner. But either choice would mix behavioural risk into what should be a pure rename, and platform API level constraints might matter, which I'd need to check. Keeping only renames makes review trivial.

Every renamed identifier is a method-local, so nothing outside these methods can reference it. No other files need changes. I'll make sure every use inside each block is renamed consistently, so it compiles with no stale references. Tests only need to confirm that nothing changed. Existing tests for getMergedItems, if there are any, should still pass: a single path per filter gives the bare path, and several paths give the braced comma-separated form. The path and name matcher lists should still be populated as before.